In the notification settings screen, the beacon notifications toggle writes its session-derived value under the general notifications preference key. This overwrites the general setting and leaves the beacon setting unsynced. The beacon value should be stored under the beacon preference's own key.

When the fragment sets up `beaconsPreference`, it reads `SerifulStelar.sessionAcceptBeaconNotifications`. If that value is null, it counts as false. The result goes through the preference's editor, but under `R.string.notification_general_settings_pref`. That is a copy-paste slip. The beacon state ends up clobbering whatever the general toggle holds. Meanwhile the beacons preference probably still shows a stale persisted value. The fix is to write under `R.string.notification_beacons_settings_pref`, which is presumably the key the beacons preference is bound to; I still need to confirm that in the preference XML. I'm keeping the null-to-false default and the `commit()` call as they are.

It's worth checking whether the general preference block near this code relies on being set here, though it probably sets its own value. A test should open the fragment with the session value true, false and null. It should then assert that the beacons key holds true, false and false respectively, and that the general key is left untouched.